The record-capture screen, its database helper and the constants class carry a lot of noise that the IDE flags: casts to types a value already has, `toString()` called on values that are already strings, strings wrapped again in `String.valueOf`, and `cond ? true : false` returns. These warnings hide real ones and make the GPS, table-sizing and validation code harder to read. I want these spots cleaned up so they read plainly and stop raising warnings. Behaviour must not change at all: the same validations, the same stored text, the same table heights, and the same database results.

The screen reads GPS values out of `Constants.SYS_VALUES` by finding the field's position in `SYS_FIELDS`. Every read in `compareLastValues` and `hasAllGPSValues` ends in `.toString()`. The elements are then held in `String` locals or compared with `compareTo("")` and `compareTo("0")`. The same array also takes `String.valueOf(...)` results. So `SYS_VALUES` is almost certainly a `String[]`, and `toString()` on a `String` just returns the same object. I can drop those calls and the comparisons stay exactly as they are. The only difference is when an element is null. Then `compareLastValues` stops failing at the point where the temp values are assigned, and may fail later where they are compared. `hasAllGPSValues` still calls `compareTo` on the element, so it fails the same way. Whether those slots can ever be null still needs a look, but that is existing behaviour, not something this cleanup is meant to fix.

In the validation block, the dissemination percentages are stored as `String.valueOf(Float.valueOf(String.valueOf(valor)))`. The comment next to it explains that the Float round trip normalizes "5" to "5.0". `valor` is probably already a `String`. If so, the inner `String.valueOf` does nothing and `Float.valueOf(valor)` parses the same text. Even if `valor` turned out to be a primitive float, printing the boxed value gives the same text. So the stored string is the same either way, but I will confirm the declared type before relying on that.

For the table height, `(int)(lineasMostradas + this.filasHeaderFooter) * (int)pixPorLinea` casts the sum and then multiplies by the truncated pixel count. If both operands of the sum are ints, the first cast does nothing, and the truncation of `pixPorLinea` (a float from `applyDimension`) has to stay. It is the one that makes the 24 px × 12 rows = 288 px example in the comment come out right. I need to check the declarations of `lineasMostradas` and `filasHeaderFooter`: if either is wider than int, removing the cast would not compile. The reduce-until-it-fits loop has the same shape. There `Constants.numeroDeLineas` is declared `int` and `vLat.size()` returns int, so the ternary is an int already. The same reasoning applies to `ini` in the HTML builder, which subtracts two ints, so the casts there add nothing. The example of 15 points and 10 lines giving 5 still holds.

In `habilitar`, `v` is declared as `View`, and each `findViewById` result is cast to `Spinner`, `RadioButton`, `EditText`, `Button` or `WebView`, only to be stored back into a `View`. The calls made on it are `setClickable` and `setEnabled`, which `View` already has, so the casts can go. A side effect is that a wrong view type would no longer throw `ClassCastException` inside the try block. I accept that, because the method never uses any subtype method. In the location callback, `format.format(...)` already returns a `String`, so wrapping it in `String.valueOf` is redundant.

The same pass covers the neighbouring classes. In `DBHelper`, the update and delete results become `modificados == 1` and `eliminados == 1` instead of the ternaries, and they still mean "exactly one row". In `Constants`, `(float) 23.0` and `(float) 0.0` become the `f` literals, which have identical values. I won't rework the repeated `Arrays.asList(...).indexOf(...)` lookups here. Caching indices would be a real refactor, and this change should stay purely mechanical.

Tests should pin down the observable results. `hasAllGPSValues` returns false when any of the three values is "" or "0" and true otherwise. `compareLastValues` detects a changed coordinate. A percentage of "5" is stored as "5.0". The computed table height matches the 288 px example, and `ini` is 5 for 15 points with 10 lines. The update and delete helpers return true only when exactly one row is affected, and false when none is.